The trade-in test result dialog still formats the maximum trade-in price with the app's own price formatter, while the other product screens are moving to the shared business-base price utility. The dialog should show the price, with its currency symbol, the same way as the rest of the store.

Today `DialogLakuTestResultVModel` fills `maxPrice` in its `init` block. It passes `jsonData.optString("max_price")` to `PriceFormatter.formatWithSymbol`, and sets `deviceName` from `model_display_name`. The product item, home three-product and store surprise view models are switching from `PriceFormatter.format` to `PriceUtils.formatPrice("", …)`. If this dialog keeps the old formatter, the app has two price paths that can drift apart. It also blocks removing `PriceFormatter`.

Those other screens pass an explicit empty first argument because they wrap the number in `productPriceUnit` themselves. This dialog wants the symbol included, so I'll call the single-argument `formatPrice` and probably rely on its default symbol. I still need to confirm that overload exists and what symbol it applies. `optString` returns "" when the key is missing, so I also need to check how `formatPrice` handles an empty string. A test should pin the formatted output for a normal `max_price` and for a missing key. It should also check that `deviceName` is still set as before.